Some policy handling needs to know which Wi-Fi network the device is on, for example to check it against a Wi-Fi white list. Nothing in the device utilities gives a clean network name today. Callers need the bare SSID, without quotes, or an empty result when not connected.

The restriction state now carries a wifiWhiteList, and the reapply paths work from stored policies. So something probably has to compare the current network with that list. DeviceUtil has no helper for this, and calling WifiManager.getConnectionInfo() directly hands back WifiInfo.getSSID(). That value comes wrapped in double quotes, and it reads "<unknown ssid>" when the device is disconnected or the SSID cannot be read. A straight string comparison against white-list entries would then never match.

I'll add one static helper in DeviceUtil, so callers don't each repeat the quote stripping. I get the WifiManager from the application context and treat a null manager, null info, empty SSID or "<unknown ssid>" all as "". I strip the quotes only when the string is longer than one character and both starts and ends with a quote. A lone quote character, or an SSID with no surrounding quotes, is returned unchanged.

Tests should pin down these cases: a quoted name, an unquoted name, "<unknown ssid>", an empty string, and a single quote character.